The Kotlin compiler warns about unnecessary non-null assertions on `db` in `onCreate` and `onUpgrade` of `DatabaseController`. Each call already sits inside an `if (db != null)` check. The assertions should go so the build is cleaner and the code reads as intended, with no change in behaviour.

In `onCreate` and `onUpgrade`, the parameter `db` is a nullable `SQLiteDatabase?`. Each method guards its `execSQL` call with `if(db != null)` and then writes `db!!.execSQL(...)` anyway. Because `db` is a function parameter and therefore a stable value, the compiler smart-casts it to non-null inside the guarded branch. That makes `!!` redundant, and it triggers a warning. I could instead declare the parameters non-nullable or use `db?.execSQL`. Keeping the explicit null check and only dropping `!!` is the smallest edit, and it leaves the SQL and control flow exactly as they are.

The SQL text stays the same. `onUpgrade` still drops the gallery table on any version change and does not recreate it, as its own comment says, so rows are still lost. A test adds little here. At most, a check that the helper still creates the table on first open would confirm nothing regressed.